The enforced sign-in screen no longer compiles against the rest of the auth UI. Its view binding still comes from an old package under an old class name, and it overrides analytics through a getter method. The base navigation fragment now exposes the analytics event name as a property. The screen should build again and keep reporting the same osback analytics event.

Right now EnforcementFragment imports WasEnforcementFragmentBinding from a bare databinding package and inflates it in onCreateView. It also overrides getEventName() to return analyticsEvent. The sibling fragments are moving their bindings under app.ui.databinding. RalviRexFragment now overrides a property called eventName, and FirstConnectionFragment replaces its getEventName() method with an eventName getter. So BackNavigationFragment probably declares eventName as an abstract val now, and this fragment's method override no longer matches anything. The generated binding for was_enforcement_fragment is now EnforcementFragmentBinding in app.ui.databinding. It still exposes calmeRexEfButtonResume, which ButtonStyles.DeviceState.styleButton needs.

I'll swap the import and the lateinit binding type, and inflate the new class. I'll also turn the override into an eventName property with a getter that returns analyticsEvent. I prefer a custom getter to initialising the property once, so it keeps reading the backing field, as FirstConnectionFragment does. analyticsEvent itself keeps its name, so nothing clashes here. The KDoc on analyticsEvent still mentions getEventName and probably needs rewording. Any other BackNavigationFragment subclasses that still override the method need a look. A test should check that eventName reports was_a1_osback and that onCreateView inflates a layout with a styled resume button.